The status bar utility class is called `DisplayUtils2`. The name says nothing about what it does, and its "2" suffix suggests there is some other display helper. Give the class a name that reflects its status-bar purpose, and update every caller so the project still builds.

The helper in the `unnamed` package holds a `statusBarHeight` field and static methods such as `setStatusBarTranslucent`, `setStatusBarColor` and `getStatusBarHeight`. It also has `getScreenDiagonalInches`, which fits the new name less well. Callers include activities like CleanBigDocumentsActivity, the Java `CommonTitleBar` view, and `IntentReporter`. All of them reach it as `DisplayUtils2`. That name hides what the class is for. I'm renaming it to `StatusBarHelper` because status-bar work is most of what it does. Splitting the diagonal method out into its own class would be cleaner, but it widens the change, so I'm leaving it where it is for now.

This is a pure rename with no behaviour change. The arguments stay the same, for example `setStatusBarTranslucent(this, false)` in onCreate. The class body moves with only its declaration renamed. Every import and call site in Kotlin and Java has to be updated, including any I haven't opened yet, and a project-wide search for the old name should find none left. The check is that the build compiles. Translucent and colored status bars should look exactly as they did before.